The UI tests press buttons by calling performClick() directly, which fires click listeners even on views a user could never tap, such as hidden, disabled or unclickable ones. So a test can pass while the real screen is broken. Clicks in these tests should behave like a real user's tap.

Right now every test in this file and its siblings, such as the map search, second-hand car and good-friend tests, calls performClick() on whatever findViewById returns. That only invokes the OnClickListener. It ignores whether the view is shown, enabled or clickable, and whether anything covers it. I want one shared helper, Backend.tap, next to Backend.settle, that checks the view is really tappable before clicking, and possibly drives the event through the normal touch path. Then every call site changes in the same mechanical way. Putting visibility assertions in each test instead would be repetitive and easy to forget.

Some targets need a careful look. In the map search more test, the view comes from adapter.getView(0, null, kinds) and is probably not attached to a window. In the subscribe test, the target is a grid child after populateItems(). In the map test, it is the last child of an overlay view. The helper must not reject these by mistake. A test for the helper itself should confirm two things: tapping a GONE or disabled view fails, and tapping a normal view still starts the expected activity, as checked by getNextStartedActivity.